In flipCard, the two halves of the card flip are held in variables named objectAnimator and objectAnimator2. The names say nothing about which half shrinks the card and which grows it back, so the flip sequence is hard to follow when reading or changing it. The varargs calls also wrap their values in explicit float arrays for no reason. The flip should read clearly and behave exactly as it does now. The sibling reward screens want the same tidy-up so all three stay consistent.

Right now flipCard builds one animator that takes scaleX from 1 to 0 with a DecelerateInterpolator. It builds a second, final one that takes scaleX from 0 to 1 with an AccelerateDecelerateInterpolator. The first gets a listener whose onAnimationEnd swaps the image, updates countText and starts the second. Then the card is made unclickable and the first animator starts. Behaviour is fine. The problem is only readability: objectAnimator and objectAnimator2 give no hint of their roles, so the reader has to check the float values to see that the listener starts the grow half. The new float[]{...} wrapping is also redundant, because ofFloat takes varargs.

I'll rename the two animators to shrink and grow and pass the values directly. Everything else stays as it is: the interpolators, the listener body, setClickable(false) before start, and the declaration of grow as final, which the anonymous listener needs. The sibling like and fan activities get the same names so all three screens match. In those files I'll also rename rew to reward, and in the fan activity drop the redundant TikFansFinal2Activity.this qualifiers. Since nothing functional changes, no new test is needed beyond checking that tapping a card still shrinks it, swaps the image, shows the "+" count, grows it back and leaves it unclickable.